When loading the AAPlus public key fails inside the token-message building step, the error description says the failure happened in verifyDeviceID. That wrong location misleads anyone reading the error. The message should name makeTokenMsg, where the failure actually happens.

The two catch blocks that guard loading the AAPlus public key do four things. One catches NoSuchAlgorithmException from KeyFactory.getInstance, and the other catches a general Exception while building the RSAPublicKey. Each block prints the stack trace and a log line, sets an error description, and returns 51. The description text says "Error in verifyDeviceID : Set AAPlusPublicKey Error". This code sits in the path that goes on to encrypt the ClientNonce for the token message, so it is probably in makeTokenMsg and the wording was copied from verifyDeviceID.

I am only changing the prefix to "Error in makeTokenMsg" in both blocks. The suffix, the log lines and the return code 51 stay as they are, because callers may depend on the code. I'll still check the rest of the method for other copied verifyDeviceID prefixes. A test should force the key setup to fail and check that the description starts with "Error in makeTokenMsg" and that 51 is returned.